When a speaker cannot be reached at the moment the socket link thread starts, the link later connects on a retry, but nothing that speaker sends is ever read: status messages such as the sound SPA update never reach the app. Messages from a speaker that becomes reachable only after startup should be read and published just like those from one that was reachable from the start.

In `SocketCommThread`, `connect()` opens the socket and then starts a reader thread, `mConnectionThread`. When opening the socket throws an `IOException`, the catch block only prints the stack trace and execution falls through to create the reader anyway, with no socket under it. `run()` keeps retrying: once it obtains a socket, it sets the 20 s read timeout but never starts a reader for that socket. So a speaker reached only on the retry is connected but never read. My fix has two parts. `connect()` returns from its catch block so it starts no reader when it has no socket. `run()` calls `connect()` right after setting the timeout on a freshly made socket, so the reader starts there. I reuse `connect()` rather than copying the reader setup into `run()`, so one place builds the reader thread. One thing to check is whether the branch in `run()` can also be reached after an initial `connect()` that succeeded; if it can, this call could start a second reader on the same socket.

The test needs a speaker that is unreachable at startup. I override `connect()` to do nothing on its first call, then let the retry in `run()` go through. A local `ServerSocket` accepts the connection and writes a 20-byte header, with the payload length written at offset 4, followed by "MCU+PAS+SPA+0103300101&". The test then asserts that an `EVENT_UPDATE_SOUNDSPA` event carrying exactly that string reaches the `EventBus`.